When an existing user signs in with SMS, the app saves the tokens and phone number, then goes straight to the mall home screen without ever loading the user's profile. The "uid" preference is only filled in on the new-user registration path. So returning users arrive on the home screen with no uid stored, and any feature that relies on it breaks. Existing-user login should also fetch and store the uid before going to the home screen. It should not give them the new-user welcome coupon.

Right now the status-0 branch of the SMS login callback puts longToken, shortToken2 and phone into SpUtil. It then starts MallHomeActivity and finishes. Only the status-108 branch, after registerWithSms succeeds, calls fetchUserInfo. That method calls getUserInfo with the stored shortToken and, if the status is 0 and the data is not empty, saves uid. It then goes on to createCoupon for the "满99减8" coupon. So uid exists only for accounts created on this device. I could copy the getUserInfo request into the login branch, but that would duplicate the parsing and the uid handling. Instead I'll give fetchUserInfo a final boolean, newUser. For returning users, it saves uid, then goes to MallHomeActivity, finishes and returns before the coupon call. The registration path passes true and behaves as it does now.

One edge case is that navigation for returning users now waits on a second network call. What the failure handler and the empty-data case do next still needs a look, because a returning user could be left on the login screen if getUserInfo fails. The request reads the "shortToken" key, so I should check that this key is set before the status-0 branch runs. The login test should clear uid together with shortToken before signing in an existing phone. It should assert that the result is still MallHomeActivity and that uid is not null afterward.